The item shadow quad in the runtime shadow renderer takes the configured shadow colour, splits it into channels and then packs it back together unchanged before drawing. This round trip adds noise and suggests a channel reorder that doesn't actually happen. Use the configured colour directly, with the shadow looking exactly as it does now for every configured colour, including translucent ones.

Right now the renderer reads the packed colour from ItemShadowConfig.getShadowArgb(), pulls out r, g, b and a with shifts and 0xFF masks, and rebuilds color as (a << 24) | (r << 16) | (g << 8) | b. That puts every channel back in the bit position it came from, so color always equals argb. Even with a high alpha, where the int is negative, a << 24 restores the same sign bit, so nothing differs. The four vertices then call setColor(color), which is the same call as setColor(argb). Another route is to keep the separate channels and use a per-channel setColor overload, but that only moves the round trip somewhere else.

So I'll delete the two unpack and repack lines and pass argb straight to each addVertex(...).setColor call. The shader setup, the quad bounds, the -50f depth and the draw call stay as they are. I'd still check that setColor(int) expects ARGB order, although the current code already assumes it does. A test or visual check should confirm that the shadow is unchanged for an opaque colour and for a half-transparent one, such as alpha 0x80, where the sign bit is set.